The company benefits list has three problems. Its title often comes up empty because it reads a different intent key than callers use. Searching from it can open the search screen without a usable query address. After pull-to-refresh, "load more" does not continue from the second page. The screen should show the right title, search within this company's category, and page correctly after a refresh.

Right now `CompanyBoonActivity` reads its title from the literal "CLASSTITLE" key. It passes the search screen whatever URL came in under `EXTRA_URL`. That only works if the launcher happened to supply one, and probably it often does not, so `SearchNewsActivity` gets null. The refresh callback rebuilds `newsList` and the adapter but leaves `pageIndex` unchanged. The next load-more probably asks for a page past the one that follows the freshly loaded first page, so items get skipped or the list ends early.

I will read the title through the shared `EXTRA_TITLE` key, the same key `NewsActivity` now uses. I need to check that every caller puts the title under that key. For search, I will build the URL here from `classId` and `companyGuid`, which this activity already holds, against `/api/News/GetUserList?PageSize=15`. That avoids depending on an extra that may be missing. If either value is null, it ends up as the text "null" in the query, so that is worth a look. After a successful refresh I will set `pageIndex` to 2, because page 1 has just been loaded. `NewsActivity` and `BoonActivity` get the same kinds of fix, though both search against `/api/News/Search`, and `BoonActivity` reads its title through `KEY_TITLE` and builds its search URL from `classId` and `areaId`. A test should check the title shown, that the search intent's "URL" contains both ids, and that the first load-more after a refresh requests page 2.